TelemetryClient is hard to read and hard to use from callers. It extends an opaquely named base class f_2, and sendTelemetryData returns an f4.q_2. It builds its request through an h_2 object whose fields e, b, d and c say nothing about their purpose. Tests and other callers have to name these unclear types to hold the returned task. I want the client expressed in the standard Google Play services API vocabulary, a GoogleApi client whose send method returns a Task, so that the code and its callers read naturally and stay maintainable.

Today TelemetryClient extends f_2 and passes API, TelemetryLoggingOptions.DEFAULT and a MainThreadHelper to super. sendTelemetryData fills an h_2 builder. The field e holds the CLIENT_TELEMETRY feature array, b is set to false, and d gets the data wrapped in c.b_2 with code 17. The method then copies those settings plus c into a second h_2 and hands it to c(2, ...), returning whatever q_2 comes back. The behaviour is fine. The problem is that every name hides its role, and the unclear types leak into callers like TelemetryTest.send.

I'll map each type to its meaning rather than wrap the old ones behind adapters, because wrappers would keep two vocabularies alive. f_2 becomes GoogleApi and q_2 becomes Task. h_2 becomes TaskApiCall, with e as features, b as autoResolveMissingFeatures, d as remoteCall and c as methodKey. c.b_2 becomes RemoteCall. The values must stay exactly the same: feature array, false, code 17, the copy constructor, and the call to c with 2. This only holds if those classes are renamed consistently elsewhere, so the other files that define or use them need the same change. The test helper must switch its declared types to Task. The MainThreadHelper argument stays as it is.

The test should still show that the returned task is not complete before the main looper idles and is complete afterwards, both with and without a bound TelemetryService. That proves the renamed path still dispatches the request the same way.